Several screens reach the same user preferences and theme settings through different helper names. Biometric sign-in and dark mode each have more than one accessor, and the night mode is set through a custom wrapper rather than AppCompat. The settings screen should read and write the dark-theme and biometric preferences through one consistent set of `UserSession` accessors, the same ones the other screens use. It should then apply the theme through AppCompat directly. That way every screen agrees on what it reads, and the code is easier to keep correct.

Today the settings fragment reads the biometric checkbox state with `UserSession.getBooleanPref`, reads dark mode with `isDarkThemeEnabled`, saves it with `setDarkThemeEnabled`, and applies it through `ThemeConfig.setThemeMode`. Elsewhere the same things go by other names: `getBooleanPreference`, `getBoolean2`, `isDarkMode`, `isMapStyleEnabled`, and `ThemeConfig.setNightMode`. Meanwhile `MyApplication` already uses `UserSession.isDarkTheme`. All these names make it hard to see whether every screen really reads the same stored value. I am settling on `getBoolean`, `isDarkTheme` and `setDarkTheme`. For the theme itself I am calling `AppCompatDelegate.setDefaultNightMode` directly instead of going through another thin wrapper.

In this fragment the behaviour should stay the same. The biometric checkbox still reads "key_biometric_authenticate" from "common_preference_name". The comment there says `showBiometricPrompt` writes to that same key and file, so I still need to confirm the writer uses those exact names. The dark-theme toggle keeps its literals, 2 when checked and 1 when unchecked. In AppCompat those values correspond to night mode on and night mode off, which matches what the comments describe. I am not switching to the named constants in this pass, to keep the change mechanical. The `ThemeConfig` import goes away here, and I am adding the `AppCompatDelegate` import.

The same renaming has to happen everywhere the old accessors were called: the booking activity, the base fragment activity, password verification, the login fragment, and the cinema detail map style. Otherwise the project will not compile once the aliases are gone. The remaining callers of `ThemeConfig` still need a look. A test should check that toggling the setting persists a value that `isDarkTheme` then returns. It should also check that the night mode AppCompat ends up with matches the box. Finally, it should check that enabling biometrics in settings is what the login and verify screens later read.